The GraphQL response adapters are hard to read and maintain. FuzzyDateAdapter is one example: it implements an interface called u2.b_2, reads with reader.h, writes field names with writer.G, and goes through u2.d_2.g to reach the nullable int adapter. A reader cannot tell what any of these calls does without chasing it down. Adapters like this one should use descriptive names for the adapter interface, the JSON reader and writer, and the shared scalar adapters. Their behaviour must not change: the same fields, the same order, and optional year, month and day.

Today FuzzyDateAdapter parses a fuzzy date by looping on reader.h(fieldNames). Cases 0, 1 and 2 fill year, month and day, and each is read through u2.d_2.g. Any other result returns a new EndDate built from the three possibly-null Integers. The writer side emits "year", "month" and "day" through writer.G and writes each value with the same u2.d_2.g adapter. That object is typed as u2.r_2, which is probably a nullable wrapper. Nothing is wrong with the logic. The trouble is that every call goes through an opaque one-letter name, so reviewing it or comparing it with the other adapters means guessing.

I plan to move the adapter onto readable names. It will implement Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Parsing will use reader.selectName and Adapters.NullableIntAdapter, and writing will use writer.name, with the local adapter typed as NullableAdapter. I am not adding a thin wrapper layer over the old names. That would leave two vocabularies side by side, and the same rename is going through the sibling adapters: ReviewAdapter, ImageUrlsAdapter and ExternalLinkAdapter2 all move to the same Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter names. The interface methods, the reader and writer types, and every caller of b and t across the project have to switch together. If one is left on the old name it won't compile, so I will go through each implementer and call site rather than assume the set I know about is complete.

The behaviour has to stay identical. fieldNames keeps its order, so case 0 is still year, 1 is month and 2 is day. The default branch still returns EndDate(year, month, day) with unread parts left null. The writer still emits all three names in the same order, even when values are null. The nullable int adapter has to stay nullable. Switching by mistake to the non-null IntAdapter, which ReviewAdapter uses for id and createdAt, would break dates that carry only a year.

A test should round-trip EndDate values through fromJson and toJson. It should cover a full date, a year-only date where month and day stay null, and explicit nulls. It should also assert that the written JSON keeps the field order year, month, day.